When a trip is restored from cloud sync, a POI's altitude can come back as nothing. This happens when a My Place that was made from that POI is applied after it, and the place has no altitude of its own. The place should not erase data it never had, so the POI's recorded altitude should survive the restore.

Today `upsertLinkedTripPoiFromMyPlace` updates every POI that shares the place's remote id. For photoUri and title it keeps the old value when the incoming one is null. For altitude it does not: it always writes `restored.altitudeMeters`, even when that is null. The existing comment says so plainly. A My Place made from a POI usually carries no altitude, so applying it after the POI on restore wipes the altitude. I'll fall back to the POI's own value when the incoming altitude is null, the same way photoUri and title already work. This means a place can never clear an altitude on purpose. That seems acceptable, because a place has no real way to say "no altitude" other than simply not having one. The comment needs to match the new rule, and orderIndex and isOriginal still keep their existing values.

The test should go through the real background flow. It sets up a trip with track points, a POI with remote id "poi-1" and an altitude of 120.0, and a My Place linked to that trip and POI with no altitude, queued for upsert. It then runs the immediate sync and restores. After that it asserts that `getPOIsByRemoteId("t1", "poi-1")` still returns a POI with 120.0. The insert path, used when no POI exists yet, already takes the restored value as it is, which is fine.